Several utility classes each carry their own hand-written loop for copying one stream into another, and they differ slightly in buffer size and end-of-stream test. ZipUtils has a private copy of its own. Stream copying should live in one shared helper so that every caller behaves the same and the duplicated code goes away.

ZipUtils defines a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It loops while read returns more than zero and does not close either stream. It uses this loop both when adding a file entry in the zip path and when extracting an entry to a target file in upZipFile. FileUtils is gaining a public static copy with exactly that loop and the same non-closing contract. So I can delete the private method and call FileUtils.copy at both sites, and ZipUtils keeps the same buffer size, the same termination condition, and the same stream ownership.

The try-with-resources blocks around each call stay as they are, so closing still happens in ZipUtils, and out.closeEntry() still follows the copy.

I still need to check whether ZipUtils must import FileUtils or already sits in the same package as it.

A test should zip a directory and unzip it again, then check that every file matches byte for byte. It should include an empty file.